The serializer for the intraday response writes requestedTradingDays and returnedTradingDays with the arguments out of order: index first, then value, then descriptor. The CompositeEncoder API expects descriptor, index, value, so these two integer fields are not encoded the way the API defines. They need to encode like the other fields in the object.

In serialize, every element write except those at indices 8 and 9 follows the CompositeEncoder convention of descriptor, element index, value. The string fields at indices 5 through 7 and the days list at index 10 all do this. The two int fields at 8 and 9 are the exception: encodeIntElement gets the index first, the value second and getDescriptor() last. That does not match the API, so those two elements are not written correctly. The fix is to reorder the arguments to getDescriptor(), 8/9, value, which matches the surrounding calls and the order deserialize probably reads at those indices.

The same slip probably exists in sibling serializers. IpoConsecutiveMoveDtoSerializer has the same encodeIntElement ordering. There and in EtfFundMajorHoldingDtoSerializer, shouldEncodeElementDefault is also called without the element index. I'll check the other generated serializers for both patterns. A round-trip test should encode an IntradayResponseDto with distinct values for requestedTradingDays and returnedTradingDays, decode it, and confirm both values come back in the right fields. The test should also confirm the days list at index 10 is still intact.